The hashtag trending adapter still reads and writes the item selection flag under the old name `selected`. The item models now expose that flag as `isSelected`, so the adapter no longer builds. Tag selection should keep working exactly as it does today, in step with the other adapters.

Today the click handler clears `list[oldPosition].selected`, sets `list[currentPosition].selected`, and calls `notifyItemChanged` for both. The item models in this and the related screens now expose the flag as `isSelected`, so these two writes probably fail to compile. The same rename runs through most of the other adapters and view models that touch selection, though the donation causes adapter moves from `isSelected` to `setSelected`. I want a plain rename, not a wrapper or an alias on the model, because most callers are moving to `isSelected` and keeping two names would only let them drift apart. I am also writing the empty `companion object` with braces, to match the other adapters. The behaviour does not change.

The ordering has to stay as it is. The old flag is cleared before the new one is set, so if both indexes are equal the item still ends up selected. The -1 start value, meaning nothing is selected yet, is handled as before. A test should tap one tag, then another, and check that only the second has `isSelected` true. It should also tap the same tag twice and check that it stays selected.